The search results view model is hard to read and to change. It builds its reactive chains from internal operator classes and numbered callback adapters with unclear names, and its subjects carry no element types. The search request is also written out twice, once for the first page and once in the scroll listener for later pages, so the two can drift apart. The search screen also needs typed streams for book-name suggestions, later pages, filter options and recommendations, and a way to save a searched keyword to history. Search behaviour should otherwise stay as it is.

Today SearchViewModel wires everything through classes with unclear names. The recommend call goes through k_2 with FunctionConsumer(13, …). Book-name suggestions pass through p0_2 and g0_2, preceded by hand-written null checks on the time unit and scheduler. The first-page search chains e_2, f_2, j_2 and e_2 again, with integer-tagged FunctionConsumer, Function1Adapter and ChannelCallbackHandler instances. The disposables container is the bare `a()`, and cleanup calls `e()`. Most of the subjects come from AppHelpers.createSubject or PaymentLogHelpersKt.createSubject, so a caller cannot tell what any of them emits. You cannot read what a chain does without chasing each numbered adapter.

I plan to rewrite it on the public RxJava API. That means CompositeDisposable with add and dispose, typed PublishSubject and BehaviorSubject, and Single chains using doOnSuccess, map, onErrorReturn and subscribe. Each step keeps its existing handler: the keyword subscriber receives word, not the keyword field; the map runs; then the result subscriber. Errors become ApiResult.error(code, desc) through ExceptionTransform.toResolvedError instead of passing through an opaque fallback. AnalyticsTracker.logSearch still runs when the request is issued. I keep the order in which searchResultSubject receives its loading value before the request starts.

The suggestion stream becomes suggestionData filtered for non-blank names, then debounced by 300 milliseconds on Schedulers.computation(). Its subscription still joins disposables. debounce validates its own arguments, so the manual null checks on unit and scheduler can go. I give suggestionData a String element type. I also add typed subjects the fragment can observe: book-name lookups as a name paired with its list of SearchBook, later pages, filter options, and a BehaviorSubject of RecommendResult so a late observer still gets the recommendation. A small setSearchBook entry point saves a keyword to history by running ReaderRunnable. Its doc comment makes clear that moving it off the main thread is the caller's job.

The bigger design point is the duplicated request. requestSearchResult and SearchResultScrollListener.fetchMoreData each call repository.searchBook with the same "1,2,7" type list and the same filters, and a comment warns that the two must change together. I could keep both copies and fix them in step, but one request-building method on the view model that both call removes the warning's reason. It takes the word and reads page and the three filters from the view model. The scroll listener then calls it with keyword, keeps its own map, error fallback and subscriber, and adds its disposable to the view model's container. It also has to reach the view model through the fragment's mViewModel.

The repository's searchBook signature differs from the old named-argument form, so the filter mapping needs care. The word-count choice's first element and the status choice's first element are now passed as strings, and the sort choice's second element goes in as is. I document what the filter panel sends for each pair, but the exact parameter positions still need checking against the repository. GenreMoreViewModel and ReportWebViewViewModel move to the same public types, so the data layer's names need to line up with them too.

A test should show that requestSearchResult resets page to 0 and emits loading before any result. It should also cover that a repository error arrives as an error ApiResult rather than an onError, and that the first-page and load-more paths send identical arguments for the same page and filters. For suggestions, blank input should trigger no lookup, and a burst of typing within the debounce window should produce a single lookup. onCleared should dispose the searches and the suggestion subscription.